Submitting the MFA selection answers during Plaid bank linking crashes the app when the request fails, for example on a network error or a server rejection. A failed submit should be caught and logged so users don't get a crash and developers can see why the submit failed.

In PlaidMfaSelectionFragment the submit path calls bankLinkService.submitSelectionMfa with the adapter's answers, "plaid" and the relink flag. It observes on the main thread and subscribes with only this::nextAction. With RxJava, a subscription that has no error callback turns any onError into an OnErrorNotImplementedException. That exception is thrown on the main thread and kills the app. So any failure of the selection MFA call currently becomes a crash instead of being handled.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Log.e under a "PlaidMfaSelection" tag. This needs the android.util.Log import. The user still sees no error message. Surfacing one would be nicer, but I'd first look at how sibling PlaidBankLinkFragment subclasses handle errors. A test should emit an error from submitSelectionMfa and check that the fragment stays alive and nextAction is not called.